The device key management screen still builds against a private refresh layer: the `refresh.RefreshLayout` type, the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` interfaces, and single-letter methods on the refresh layout. It also opens the reset-password screen through `AppContext.getInstance()`. Other screens are moving to the SmartRefresh library's public API and to the provider-based `AppContext` accessors, so this screen needs to follow.

Pull-to-refresh, paged load-more, the refresh after a key operation or event, and navigation to reset-password must all behave exactly as they do now. The code should also become readable.

Right now `initView` sets up the refresh layout with calls named `f(true)`, `b(false)`, `G(true)`, `J(this)` and `I(this)`. The rest of the activity uses `q()`, `d(800)` and `s(800)`. The names say nothing, so any reader has to guess what each one does. The `onRefresh(refreshLayout: RefreshLayout)` callback is typed against `refresh.RefreshLayout`, and the listener interfaces come from the `listener` package. Other screens in the same effort are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnRefreshListener` and `OnLoadMoreListener`. If this class stays on the old types, its override signatures probably stop matching whatever the layout actually calls.

I'll translate each call into the library's named method, following the same pattern as the sibling screens:
- `f` becomes `setEnableRefresh`.
- `b` becomes `setEnableAutoLoadMore`.
- `G` becomes `setEnableLoadMore`.
- `J` becomes `setOnRefreshListener`.
- `I` becomes `setOnLoadMoreListener`.
- `d(n)` becomes `finishRefresh(n)`.
- `s(n)` becomes `finishLoadMore(n)`.
- `q()` becomes `autoRefreshAnimationOnly()`.

The arguments stay identical, including the 800 ms delays and the true/false flags. That keeps the behaviour the same and only makes it legible. I'm not reworking the paging logic here; mixing a behaviour change into an API migration would make regressions hard to pin down.

The trickiest call is `q()`. In `onOperationSuccess` and in the `DeviceKeyManagerEvent` handler, it is followed directly by `loadDeviceKeys(true)`. That pairing fits an animation-only refresh, not one that fires `onRefresh`. If I chose `autoRefresh()` instead, the listener would probably trigger a second load on top of the explicit one. So `autoRefreshAnimationOnly()` is the right match, and the explicit load stays.

The result handler has several branches to keep intact:
- When the list comes back empty, load-more is disabled.
- When it comes back full (size equals `pageSize`), load-more is enabled and `pageIndex` advances.
- Otherwise load-more is disabled.
- `needClear` picks between finishing a refresh and finishing a load-more.
- The failure path calls both, because it cannot tell which request failed.

All of this should survive the renaming unchanged.

The class's `onRefresh` parameter type changes with the import. The load-more override, which I'd expect to take the same `RefreshLayout`, still needs a look to make sure it lines up with the library interface. Separately, the reset-password navigation moves from `AppContext.getInstance().getResetPwdActivityClass()` to `AppContext.getNavigationProvider()`, matching how the other screens now reach navigation targets. I should also check whether the `SmartRefreshHeader` and `SmartRefreshFoot` views looked up via `ViewIds` still fit the library layout's expectations.

A test should pin down the following:
- A pull-down triggers exactly one `loadDeviceKeys(true)`.
- A key operation or the event produces the refresh animation plus one load, not two.
- Load-more is disabled after an empty or short page and enabled after a page of exactly `pageSize`, with `pageIndex` incremented only in that case.
- A failed request stops both the refresh and load-more indicators.
- The reset-password action still opens the activity with the `localNetworkMode` and `NesSDKResetDevicePwdBean` extras.